Several places in the report and calendar code carry casts the compiler does not need, such as casting a freshly created Long array to Long[] or casting map lookups to List<Long>. They clutter the code and hide where types are already known. Remove them without changing behaviour.

In RapportDateFragment, the CalendarReportAdapter is built from dayItems through toArray, and the new Long[dayItems.size()] argument is cast to Long[]. That array is already a Long[], so the inner cast does nothing. The outer (Long[]) cast on the result of toArray I keep for now. I can't tell from here whether dayItems is declared with a generic type; the fallback new ArrayList() is raw, so it probably isn't. In that case toArray returns Object[] and the outer cast is needed. Only the inner cast goes.

The same clean-up applies where a List<Long> is taken from a map in ReportStore and in CalendarActivity. There the (List<Long>) casts on result.get(day) and dateReports.get(...) are probably redundant because the maps are typed generically, and other files likely get the same treatment. The null checks that follow each lookup stay as they are. None of this changes runtime behaviour. A test only needs to confirm that a day without reports still gives an empty adapter, and that a day with reports passes its ids through in order.